The connection-state enum and the connection-callback interface that the main screen, the connect presenter and the tests depend on have short, meaningless names, and so do the interface's two methods. Reading any check like "status is connecting or stopping" means remembering what those letters stand for, which makes the connect and disconnect flow hard to review and easy to get wrong. I want these types and methods to carry descriptive names that say what they are. Every state and every connect, disconnect and protocol-change path should behave exactly as it does today.

The main activity reads and reports VPN state all over the place. openTools only opens the tools screen when VpnServerHelper.status is neither Connecting nor Stopping. The connect button disconnects when the status is Connected and pushes Stopping to the view first. Otherwise it pushes Connecting. The protocol switch shows ChangeProtocolDialog while Connected and does nothing during Connecting or Stopping. The update path calls onResult with Idle. All of this is typed as f from g.o.a, and the UpdateCallback implementation is onResult(f vpnState). Nothing in the name tells a reader that this is the VPN state, so every comparison depends on knowing it already.

The same type is spread across the connect presenter, the small presenter actions (UpdateResultAction, ServerErrorAction, ServerConnCallback) and the tests. ConnectPresenter also implements g.o.a.a, whose methods n0 and o0 deliver traffic updates and state changes. I'm giving the state type a real name, VpnState under vpn.aidl, next to vpn.aidl.TrafficStats, which the traffic method already uses. The callback becomes VpnConnectionCallback, with onTrafficUpdated and onStateChanged. In this activity the work is mechanical. I swap the import, and every f.X reference and the onResult parameter type become VpnState.X.

I'm choosing a true rename over a thinner option such as a wrapper enum or constants that map onto the old type. Java has no type alias, and a wrapper would break the identity comparisons (==) and the ordinal checks the code relies on. Two parallel names for one state would also be worse to read than one bad name. Renaming the type in place keeps the same constants in the same order, so behaviour stays identical.

Ordinals are the main edge case. ConnectPresenter's state-change handler branches on ordinal == 4. The tests compare VpnState.Stopped.ordinal() and VpnState.Idle.ordinal() against the integer the Shadowsocks binder returns from getState. The constants therefore must keep their exact declaration order; only the type's name and package change. Null handling also stays as it is: onResult still calls j.e on the incoming state before anything else, and it still stores the state before touching the UI, as its comment says.

Beyond this file, every importer of g.o.a.f or implementer of g.o.a.a has to move over. That covers the presenter, its field connectState and its Idle default, the 10006 close branch and showConnectFailed, the action lambdas, ServerConnCallback and the two test classes. Whatever calls n0 and o0 on the callback, probably the service-binding side, needs a look so it calls the new method names. Any AIDL or serialization that refers to the type by name needs a look too. The project won't compile until every reference is updated, and that is a useful check that none are missed.

The existing tests should keep passing unchanged apart from the type name. ConnectTest expects VpnServerHelper.status to be Connected after a Shadowsocks connect. After disconnect it expects the binder's state to equal Stopped's ordinal. On a failed connect it expects Idle's ordinal. MainActivityTest resets the status to Idle in setup. Those ordinal assertions matter most, because they prove the renamed enum still lines up with the integers the service reports.